Our adapter tests check log output in a fragile way. Some read a fixed position in the log list for a tag, which breaks whenever an unrelated log line is added first. Others repeat the same stream-and-match lookup inline. The tests should check only that an expected message was logged under a tag, and should not depend on where it appears.

NgaAdapterTest checks for "adsdk uc_fail" under the MobclickAgent tag by streaming over ShadowLog.getLogsForTag and calling anyMatch inline. GdtAdapterTest does something more brittle. It asserts equality on get(1) and get(0) of the "uc.ad" logs, so the assertion is tied to the order and count of earlier log calls. EventUploader is moving from raw Log.e with an "EventUploader" tag to our Logger.e. That probably changes which tag those messages land under, so the "uc.ad" list can gain entries and shift the positions those asserts rely on. The fix is to match on content, not position.

I'll put a `logged(tag, msg)` helper in AdTestSupport that runs the anyMatch check, and switch the inline and index-based checks over to it. With that, NgaAdapterTest no longer needs its ShadowLog import. GdtAdapterTest still calls ShadowLog.clear(), so it keeps the import. One thing is lost: checking an exact position no longer pins ordering. The tests only need to show that the message exists, and the per-iteration clear() still keeps the flavor-loop check from passing on an earlier iteration's log.